Callbacks in the login/logout code and the voice-chat manager each call GameApp.getApp() as a bare statement, right before posting work to GameApp.mGLView. The call's result is never used, which makes the hops to the GL thread noisier and harder to read. Clean these up without changing behaviour.

In onLogined, autoLogin and onLogout, and in the TalkRayManager SDK callbacks, the code calls GameApp.getApp() as a standalone statement and throws away the return value. It then goes straight to the static field GameApp.mGLView to queue a Runnable. mGLView is accessed statically and does not depend on the result of getApp(), so the calls look like leftover noise. The one thing I still need to check is whether getApp() has side effects, such as lazy initialization that mGLView relies on. If it is a plain getter, dropping it is safe. If it is not, mGLView needs its own guarantee of initialization.

I'm removing the calls rather than keeping them and using the result. Routing through an instance would suggest mGLView is per-instance, and it isn't. Everything else stays the same: the status capture, the queued native calls and the logging. A test should confirm that nativeOnLogout, the onLogined callback and the TalkRay upload, download and playback callbacks still run on the GL thread with the same arguments.